The app still routes fragment and activity lifecycle, touch and configuration callbacks through the in-house analytics.ViewClickBinder helper, and some click listeners are registered through it too. We want lifecycle, touch and configuration reporting to go to the AppDynamics EUM agent instead. Plain click listeners should be set directly on the views. That way monitoring comes from one supported source and nothing depends on the old binder.

In AutoManageFragment, each of onStart, onStop, onPause and onResume calls ViewClickBinder.logLifecycle with a code before its super call. The comment gives the codes as 0 to 3 for start, stop, pause and resume. I keep the same call shape and the same codes, and I swap only the receiver class for InstrumentationCallbacks. I take it that it exposes a logLifecycle with the same signature, which still needs checking. Ordering matters: the report has to come before super, and the started flag and the clients handling in onStart and onStop must stay as they are. I am not turning these hooks into a lifecycle observer. A direct one-for-one swap keeps each event's timing and keeps the review small.

The same swap applies to RootFragment, RootActivity and PayFastHandlerActivity. Each keeps its own method names and codes, such as trackActivityLifecycle and onLifecycleEvent. Click-binding helpers like bind, bindClick and setOnClickListener have no lifecycle meaning, so they become ordinary setOnClickListener calls on the view. Once no code references analytics.ViewClickBinder, its import can go, and the build has to depend on the AppDynamics runtime. A test should confirm that each hook reports its exact code before super runs.